Every persistence-accessor setter on our generated JOnAS beans that stores a related entity's id repeats the same three steps: encode the name through the related home, cast the result to that entity's PK class, then null-check and read its id. I want that collapsed into a single shared call. The repetition is error-prone, because each setter must name the right PK class for its home.

Today `BnEntityBean.key(home, pn)` returns an untyped Object, or null for a null PName. Each setter, such as `paSetBnProject` and `paSetBnRole` here, casts that Object to `BnProjectPK` or `BnRolePK`, checks for null and reads `.id`. The same pattern appears in the agent-edge and edge beans for agents and nodes. The pairing of home constant and PK class is checked by hand in every setter. A wrong pairing would probably only fail at runtime with a ClassCastException.

I'll replace `key` with `keyId`, which returns the String id directly. Giving the PK classes a shared interface would be cleaner, but that touches every PK class. Instead I'll read the public `id` field reflectively and wrap any ReflectiveOperationException in an EJBException. A null or isNull name still yields null. It is worth checking that every PK class exposes a public String `id` field. A test should cover both a null name and a real name resolving to the expected id.